CoinRewardGroup is out of step with the other bound menu widgets. It adds its label through a table method the rest of the UI does not use. It also plays the purchase sound through the global audio service instead of the group's binding. The coin reward should lay out and sound the same way the other widgets now do.

Right now CoinRewardGroup adds logoGroup to its ContextTable with add. It then puts the CountingLabel in with attachChildren, which is an odd call for one cell. When the bonus card is claimed, the run-on-parent Runnable calls GameApp.getAudio().playSound("audio/misc/buy"), and only then calls showReward and starts the count-up. The sibling widgets (ShareCard, FavouriteButton, CoinsBar, SubscriptionButton) are moving their click sounds onto stateBinding.play2. If this group keeps the global audio path, sound handling stays split across two routes. So I'll add the label with plain table.add, to match logoGroup. I'll play the buy sound via stateBinding.play2 with the same path.

I'm also importing assets.Assets the way the sibling files do. A test should check three things: the label sits in the table row next to the logo, claiming a bonus plays "audio/misc/buy" once through the binding, and the count still goes from coins to coins plus bonus. It's also worth checking that stateBinding is bound by the time the card's callback runs.